The in-app web page screen misbehaves in several ways. When it asks for storage permission before a file upload, granting it does nothing: the file picker never opens. Coming back to the screen after its view has been torn down and rebuilt sets the web view up a second time. Links that open a new window, and pages that call window.open, do nothing at all. Online document preview breaks because the encoded address in the preview link contains a line break and characters that are not escaped. The screen should open the picker once permission is granted, keep one working web view, load new-window links, and produce preview links that work.

Four separate faults here. The permission request goes through ActivityCompat.requestPermissions on the host activity, so the result reaches the activity and not this fragment. The fragment's own onRequestPermissionsResult, which probably calls openFileChooser, never runs. I can call the fragment's requestPermissions with the same array and request code 100, and the result will come back here. The host activity may still override the result callback, so I need to check that it passes results on to its fragments.

initWebView always builds a new WebView and adds it to binding.container. By the reasoning I'll write into the code, the binding outlives the fragment's view, so when the view is rebuilt the old WebView is probably still in the container and a second one would be stacked on top. Returning early when webView is already set keeps the single instance along with its loaded page and settings. What I still need to check is where webView is cleared or destroyed, so that the early return doesn't leave a dead reference in place. setSupportMultipleWindows(true) without an onCreateWindow handler leaves target=_blank links and window.open with nowhere to go. Turning it off makes them load in the current WebView, which is what this single-page screen wants. I prefer this over writing a popup handler.

previewOnline uses Base64.DEFAULT, which wraps lines and ends the output with a newline. It also emits '+', '/' and '=' raw inside a query parameter, where the preview service probably reads '+' as a space. Switching to NO_WRAP and URL-encoding the result in UTF-8 fixes both problems. URL-safe Base64 would be the other option, but the service expects standard Base64, so I keep it and escape it instead. I also update the doc comment. A test should check that the query value contains no newline and that for "abc" it is exactly "YWJj". An input whose Base64 contains '+' or '=' should appear percent-encoded.